Code that reads or writes Compose snapshot state casts the state objects to SnapshotMutableStateImpl, which does not match the concrete mutable-state class the runtime uses. Every read and write of these state values should go through the type the runtime actually provides, so that updates like a map's moving flag or a sheet navigator's attached flag work.

Throughout the code, state holders such as isMoving, moveReason, isAttached and layoutInfoState are cast to SnapshotMutableStateImpl before getValue or setValue, and some fields are typed as MutableState. The cast target is wrong for the runtime's state objects, so each of these accesses is probably at risk of a ClassCastException. The fix is to move every cast to r2, the runtime's mutable state class, and to type the fields that hold it as c1_2, the runtime's state interface. Keeping the wrong class name as a wrapper would only hide the mismatch.

In this lambda file I import r2 in the runtime import block so the casts in its body can use it. I still keep an import of SnapshotMutableStateImpl, moved lower down, because the file may still refer to that name; whether it is really needed still needs a look. The same change has to be made in every file that casts state this way. A test should set and read a few of these states, for example the camera's isMoving and the bottom sheet's isAttached, and check that they take their new values without a cast failure.